Calls to findViewById across the Android client still cast their results explicitly, for example (LauncherWindow)findViewById(...). These casts are redundant, add noise, and draw lint warnings now that findViewById returns a generic type. Remove the redundant casts in MainWindow's child-view lookups and the similar lookups elsewhere, without changing behaviour.

In MainWindow, each child window is fetched with findViewById and cast by hand to LauncherWindow, AppToolBoxView, ImeWindow, MessageWindow and GLView. Each is then sent postLoad. The mBrightnessView lookup just below already relies on type inference with no cast, so the same file uses two styles. Since the generic findViewById signature (API 26 and later) infers the type from the assignment target, the casts do nothing. I drop them so the assignment type drives inference. The postLoad order and the comment about dependency on getActivity() stay as they are. A failed type match still fails at runtime with a ClassCastException, just as before.

The same cleanup covers ActivityKernel, the WindowKernel subclasses, and the view controllers that call mView.findViewById. NavigationController keeps its cast on getChildAt(0) because that call is not generic. The compileSdk probably needs a check to confirm the generic overload exists. There is no change in behaviour to test. A build plus a launch smoke test, making sure every window still gets its postLoad, is enough.